The EPG timeline row does not fit the guide screen that now hosts it. It still calls helpers with unclear names and callbacks whose names and signatures no longer match what the guide and adapter provide. The segment flag that controls hour stepping is confused with the badge value. The guide cannot read or set a row's scroll and selection state. It also cannot move an unfocused row, or jump a row to the programme on air now. Each row should step, draw its dots and report selection correctly inside the new guide, and keep redrawing as time passes.

Today the row depends on several helpers I can't follow easily. `a_2.a0` and `a_2.Z` compute step boundaries, `ResourceColors.getColor` resolves colours, `TaskRunnable(3, this)` is the periodic refresh, and `SegmentLookup.findSegmentIndex` picks the selected segment. The step logic branches on `seg.recordingFlag` as if it were a boolean, and the badge dots compare `seg.badge` against 1 and 2. From the comments, the boolean actually marks trailing blank segments. Their first step ends at the next window hour, not an hour after the segment start. So the boolean is really `isTrailingBlank`, and the integer 1/2 value is the recording flag. The `a_2` calls become `EpgSegment.firstTrailingStepEnd` and `EpgSegment.snapTrailingStep`, so the arithmetic sits with the segment type. The comment on `nextStepStart` gets rewritten to name the real helper. Colours go through `ContextCompat.getColor`, and the index lookup through `AppHelpers.findSegmentIndex`, which the adapter also imports now.

For the refresh, I'd rather not keep a numbered runnable dispatcher. A plain `Runnable` that calls `invalidate()` and reposts itself after 60,000 ms says what it does: the past shading and the now line follow the clock. I still need to check that it is posted on attach and removed on detach, so it doesn't keep firing after the row is gone.

The callback surface changes to match `EpgCallbacks` as the guide builds it. `onSelectionMoved` becomes `onHorizontalShift`, and `onLeftPress` becomes `onLeftDown`. The nullable-returning `onLeftUpAction` replaces the `onLeftUp` field, and `onLeftRelease` becomes `onLeftUp`. `onLeftDown` and `onVerticalMove` can now return null, so I compare with `== true`. A null answer then means "don't exit" and "not handled", which is the conservative reading. The left-hold state machine now reads from `leftHandler.rowHolder.adapter.loadingThrottle`, the `StreamState` the adapter owns. Its field names read oddly for this role, so I have to map each one with care. `stalled` stands for an active press and `position` for the press down time. `finished` means the hold fired, `started` means stepping, `failed` marks an edge hold and `buffering` a pending hold. The timer is `watchdog`, with `clear()` and `update()`. A swapped pair here would quietly break the hold-to-enter-catch-up gesture. I'll review the branches against the old meanings one by one.

The guide activity and the holders reach into row state, so several fields widen from private. These are `segments`, `timelineStart`, `focusTime`, `pixelsPerMinute`, `focused`, `scrollOffset`, `selectedIndex` and `selectedTime`. `callbacks` and `pendingSeek` become internal. `AppearanceSettings` is read through its getters, and the title width cache moves to `SharedCaches.LOCK` and `lruCache`, still under the lock.

Two entry points are new. One moves the selection of an unfocused row to a given time and does nothing if the row holds focus, so scrolling never pulls the user's cursor away. The other selects the programme at `focusTime`, then invalidates, notifies and reports the shift, so the activity can jump to what is airing now. Both go through `selectAt`, which already clears the selection when there are no segments.

Tests should check stepping on trailing blank segments. The first step must end at the window hour, stepping back from that boundary must land on the segment start, and the last step must be cut at `endUnix`. Regular segments must still snap to whole hours from their start. Tests should also check that a recording flag of 1 or 2 draws the right dot ahead of the catch-up dot. They should confirm that null from `onLeftDown` or `onVerticalMove` is treated as false. The focus-refresh entry point should leave a focused row untouched. A pressed-and-held LEFT at the left edge must still reach ENTER_PAST_CATCHUP exactly once per press.